The puzzle screen's elapsed-time display has no test for what happens when the screen goes to the background. Nothing checks that the clock stops counting while the screen is paused and picks up from where it left off when the screen comes back. Without that check, a future change could let time keep running while the player is away, or fail to restore the clock on return, and nobody would notice.

In the test class's setup, the activity is built with Robolectric.buildActivity(...).setup(), and only the activity from get() is kept. Because the controller is dropped, no test can drive lifecycle steps such as pause, resume or destroy. I need to keep the ActivityController in a field and take the activity from it. This is simpler than calling lifecycle methods on the activity by reflection, and it goes through the same path the framework uses. Setup and the existing tests behave the same because get() still returns the same activity.

The new test starts a game with the existing start helper, then idles 1600 ms and expects the display to still read "00:00:00". It pauses through the controller, idles another 3000 ms, and expects the display unchanged, so no time passed while paused. It then resumes and idles only 10 ms, and expects "00:00:01". That probably means the display refreshes on resume and includes the 1600 ms from before the pause, but none of the paused 3000 ms. If paused time were counted, the reading would be higher. The test ends by pausing, stopping and destroying the controller, so no timer or handler callbacks are left queued to leak into other tests. I still need to check in the activity how the timer and any banner react to onPause and onResume, so the expected strings match real behaviour.